The consultation chat screen's code is hard to follow because of placeholder names. A local variable in the voice-recording upload callback shares its name with a field and holds something quite different: the uploaded file path, not an avatar. Other names such as `list1`, `temp`, `timeStr1`, `position1`, `b` and `getHeaderView1` say nothing about what they hold or do. Please rename these to descriptive names so the code can be read and maintained safely. Nothing about how the screen behaves should change: sending voice messages, withdrawing replies, paging history and the status header must all work exactly as before.

In `onComplete`, the recorder callback builds a `File` from `recoderPath` and uploads it as multipart "audio/mp3". On success it reads `getFilePath()` from the parsed `FileEntity` into a local called `headPath`. It then calls `sendConsult` with that value, content type 3, and the duration as `time / 1000`. The class also has a field named `headPath`, which `generateList` assigns from `chatItem.getHeadPath()` for the doctor's own rows. So the local hides the field. An existing comment even warns about this, which means every reader has to stop and work out which one is meant. I'll rename the local to `filePath`, since it really is the uploaded file path. That also makes the warning unnecessary, so I'll trim the comment to just the part about integer division and content type 3. While I'm there, `f` becomes `file`.

The other names have no shadowing problem, but they are still opaque. In `generateList`, `list1` holds the rows built from a single response: the date divider, the case detail, an optional start-date row, and then the ask/answer rows. I'll call it `pageRows`. In the paging branch `temp` is the combination of the new page and the rows already shown, so it becomes `merged`. The nearby comment mentions `list1` by name, so it has to follow the rename or it goes stale.

`getHeaderView1` doesn't fetch a view at all. It fills in `consultStatus` and `consultTime` based on status, and it is private. I'll rename it `bindStatusHeader` and update both call sites: the one after the first detail load and the one in the later refresh handler that also posts the 243 and 20090 events. Inside it, `timeStr1` is the wait since `createDate`, which only the status 10 text shows, so `waitTime` describes it. The existing `timeStr` holds the rounds string, and I'll leave it as is.

Two renames are limited to parameters. The `onSelect` argument `position1` becomes `choice`. That is an anonymous listener, so a parameter name change can't affect the interface. `getKeyBoardStatus` is an override, so I keep the method name and only rename `b` to `shown`. Java doesn't bind parameter names across overrides, so this is safe for callers.

I'm choosing plain renames over restructuring. For example, I could pull the duplicated content-type switch or the header HTML building into helpers. But any reordering risks changing which rows land where in the paging merge, and the goal here is readability with no change in behaviour. Every expression keeps its exact form: `time / 1000 + ""` is still integer division, the status 9/8/7/10 checks stay the same, and the prepend order of new page then existing list is untouched. The main thing to check is that no remaining reference still uses an old name. Since `getHeaderView1` is private, the compiler will catch any missed caller in the class.

A test should confirm the behaviour is identical. After a voice recording, the value passed to `sendConsult` should be the uploaded entity's file path with type 3. The `headPath` field should still carry the doctor's avatar from the chat list. A history page should still be placed ahead of the existing rows, with the withdraw or finished rows inside that prepended block. The status 10 header should still show the elapsed wait.